The payment callback in the UPI Bolt flow still carries payer VPA, transaction reference numbers and a pass type. The payment step now needs the transaction note, merchant category code, merchant ID and payee account number instead. It should receive these so payments carry the correct merchant and payee details.

MakePaymentCallback currently takes payerVpa, txnRefNo, errorTxnRefNo and txnPassType as constructor fields. In onApiSuccess it forwards them, together with account, payeeName, payeeVpa, txnId, initMode, purpose, refUrl and the callbacks, into the next payment call. The downstream payment function's parameters have moved to note, mcc, merchantId and payeeAccountNo. So this callback has to carry those values instead, or the named arguments in onApiSuccess won't line up with the callee.

I'll swap the four fields in the constructor for note, mcc, merchantId and payeeAccountNo. All stay nullable, and the rest stay where they are. Then I'll pass them by name in onApiSuccess. Keeping named arguments means a reordering mistake can't silently mix up two String? values. Every place that constructs MakePaymentCallback probably needs updating to supply the new values, and that still needs checking across the module. A test should build the callback with distinct note, mcc, merchantId and payeeAccountNo values. It should then confirm each one reaches the payment call unchanged on success, including when some are null.